The time picker views and calendar helpers depend on the Persian calendar class through cryptic names: b_2 in package a, with methods like b(), h(), d() and a(...). Callers cannot tell what they get. They should use the library's readable Persian calendar API so date code stays understandable and maintainable.

Today TimePickerCardView keeps a field typed as b_2 from the library's a package. It creates one in its constructor and sets the Asia/Tehran time zone on it. Elsewhere, callers call b(), h(), d() and a(year, month, day) on the same class. Those names say nothing about meaning. The comment in HomeActivity has to explain that b() is the year. I want every use to go through the library's utils.PersianCalendar with its descriptive methods: getPersianYear, getPersianShortDate, getPersianMonthName and setPersianDate.

The approach is a straight type and call substitution with no behaviour change. The time zone setup, the minus-1300 year math, the substring(2) shaping and the century rule in createDate all stay as they are. The same swap is needed in TimePickerControls, CalendarUtils and the activities that build a calendar inline, and comments naming b() or b_2 need updating too. The only risk is mapping a method wrongly. A test should pin getFirstDayOfYear, getLastDayOfYear, createDate century handling and the short-date and year values against known dates.